The ticket use-case factories, CreateTicketPropertiesUseCase_Factory among them, are declared against the opaque types `al.a_2`, `pd.c_2` and `kotlinx.coroutines.K_2`. It is unclear what these names mean, so the factories cannot be read, reviewed or wired against the injection and coroutine types the rest of the code expects. They should be written in terms of the standard provider, Dagger factory and coroutine dispatcher types. How each factory builds its use case should stay exactly as it is: the same arguments, in the same order, with a new instance on every call.

CreateTicketPropertiesUseCase_Factory stores six providers as fields: dispatcher, ticket repository, user interactor, attachment uploader, error parser and app review. All six are typed as `a_2`, and the class implements `c_2`. Its `get()` resolves each provider, casts the results (the dispatcher to `K_2`) and passes them to `newInstance`. Nothing is cached. The static `create` just forwards to the constructor. None of `a_2`, `c_2` or `K_2` says what it is. From how they are used, they behave like a provider with `get()`, a factory contract that declares `get()`, and the coroutine dispatcher the use case runs on. That is how I will treat them.

The fix is to name those types. The imports become `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`. The fields, the constructor parameters and the `create` parameters all become `Provider`, and the class implements `Factory`. The cast in `get()` and the first parameter of `newInstance` become `CoroutineDispatcher`. The order of the providers, the casts on the other five values and the body of `newInstance` stay the same. The javadoc's warnings about provider order and ClassCastException still hold as written.

The code invites one alternative. With real types available, I could parameterise everything as `Provider<CoroutineDispatcher>`, `Factory<CreateTicketPropertiesUseCase>` and so on, and then drop the casts. I am not doing that here. The goal is for these files to read correctly without changing their shape. The sibling factories (TicketEditPropertiesUseCase_Factory, CloseTicketsUseCase_Factory, QuickActionStatusUseCase_Factory) are getting the same raw-type rename, and I want all of them to stay uniform. Adding generics would change every caller's signature at once and would remove the casts that the comments describe as the place where a misplaced provider shows up. That can be a separate step if anyone wants it.

Since the types stay raw, the usual edge cases remain. `create` takes six parameters of the same raw type, so swapping the user interactor provider and the error parser provider still compiles. The mistake only surfaces as a ClassCastException the first time `get()` runs, and the comment above `create` already warns about this. A null provider fails in `get()`, not at construction. Every call to `get()` resolves all six providers again, so any provider with side effects runs once per use case built.

This has to happen together with the other factories. TicketEditPropertiesUseCase_Factory differs from this one only by the missing uploader provider, so both should move in the same step, along with the close-tickets and quick-action factories and probably the remaining `_Factory` classes in the ticket feature that use the same opaque imports. Whatever module code calls `create` or `newInstance` probably still passes objects typed as the old names and needs a look. Those call sites have to compile against `Provider` and `CoroutineDispatcher`. I also need to confirm that `dagger.internal.Factory` and `javax.inject.Provider` are on the module's classpath.

A test should build the factory through `create` with six stub `Provider`s. It should check that `get()` returns a CreateTicketPropertiesUseCase, that each provider is asked once per call, and that two calls give two distinct instances. A second case should call `newInstance` directly with a `CoroutineDispatcher` and the other five dependencies. A third should swap the user interactor and error parser providers and expect a ClassCastException from `get()`, which pins down the documented ordering contract. The same checks should be mirrored for the edit factory, with five providers and no uploader.